The validator that checks a post's mutation mapping against a play action keeps a flag, isModuleReaderActionPriType, that actually records whether the mutation parameter's type is primitive. The name points to module reader actions, which this check has nothing to do with. Anyone following the type-matching branches is misled into thinking a reader action is involved. The flag should carry a name that says what it holds, and validation behaviour must stay exactly as it is.

In the post validation, the code computes two flags. isPlayActionPriType is true when the play action has an output shell and that shell's type has a primitive. The second flag is true when ref.getMutationRef().getParam().getType().getDataEnumRef() is null, so it describes the mutation parameter's type. Yet it is named isModuleReaderActionPriType. It looks like a leftover from similar logic elsewhere. The four branches that follow then read as if they compare a play action with a module reader action, which makes the error messages about mutation parameters hard to match to their conditions.

I'm renaming it to isMutationParamPriType and updating every use: the combined primitive check and the three else-if branches. It is a local variable, so nothing outside this method depends on the name. The ternaries and conditions stay as they are, and so do the error texts. That includes the existing "paramter" spelling, since I'm not changing any message in this pass. I'm leaving the redundant "? true : false" forms alone too, to keep this a pure rename. A nearby scope-provider helper gets a similar small tidy, where a temporary Object is inlined into a direct toString call.

Because the change is purely cosmetic, any existing validation tests should pass unchanged. Ideally a test covers all four combinations: both primitive, then each mismatch, and neither primitive. It should check that each reports the same message on the POST__POST feature as before.